The Token class, and the model classes around it, call runtime helpers through opaque names: um.q_2.g for null checks and um.h_2 as the constructor marker. That makes the code hard to read and review. They should call the standard Kotlin runtime helpers directly, with unchanged behaviour.

Token caches its digit as a BigDecimal and then asserts it is non-null through q_2.g with the message "valueOf(this.toLong())". It also offers a secondary constructor that takes an h_2 marker, ignores it and delegates to the private no-arg constructor. From how they are used, q_2.g looks like Kotlin's Intrinsics.checkNotNullExpressionValue and h_2 like DefaultConstructorMarker, but the unclear names hide that. So I am switching Token to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Adding local wrapper classes would only add another layer of indirection.

Behaviour must stay identical. The message string stays the same, and the check that values outside 0..9 throw stays as it is. The marker constructor still just calls this(). The same swap has to happen everywhere um.* or similar names appear, including DecimalBuilder, MaxDisplayNumberOfDigits, SecurityLevel, AccountListState and the navigation args. That covers q_2.h, which becomes checkNotNullParameter, and q_2.c, which becomes areEqual. Any remaining users of um.* still need a look. A test should check that Digit for 0 through 9 gives a scale-0 decimal and that -1 and 10 throw.